InboxEntity breaks the equals/hashCode contract: two entities that are equal because they share an id can still produce different hash codes. Hash-based collections and diffing that rely on that contract may then treat the same inbox item as two different ones. Equal entities must hash alike.

The equals of InboxEntity, going by its own doc comment, compares on id only. hashCode, though, folds every field into a 31-multiplier accumulation: isRead, senderUid, senderUsername, the Persian date and time strings, threadsCount, title, isSelectable and isSelected. So an item that is marked read, or toggled selected, still equals its earlier copy but hashes differently. A HashSet or HashMap keyed on these entities can then miss or duplicate an item. The fix is to hash id alone, which matches equals exactly. I considered widening equals to all fields instead, but the comment shows identity by id is the intent, and selection state changes all the time.

The doc comment also has to change to say hashing now follows equals. A test should build two entities with the same id and different isRead, isSelected or title, and assert both equality and equal hash codes. It should also assert that a set holding one of them contains the other. Whether any caller relied on the old field-sensitive hash still needs a look.